Two of our instrumentation test classes each carry their own private code for building synthetic touch events with one or more fingers, and the copies have drifted apart. The color splash tests set pressure and size and stamp each event with the current uptime, while the magic effect tests leave pressure and size unset and use zero for both down and event time. Any fix to how fake touches are made has to be repeated, and the two suites touch the app in subtly different ways. We want one shared way to build these events that every test uses.

Right now ColorSplashTest has a private static event(down, action, xy...) that reads the varargs as x,y pairs. For each pair it builds a PointerProperties with id equal to the index and tool type finger, and a PointerCoords with x, y, pressure 1 and size 1. It then calls MotionEvent.obtain with the given down time and SystemClock.uptimeMillis() as the event time. The stroke helper and the pan and pinch test call it for down, move, pointer-down, pointer-up and up events. MagicEffectTest has a private touch(View, action, xy...) with almost the same loop, but it sets no pressure or size and passes 0 for both down time and event time before dispatching and recycling the event.

The duplication is the problem, and so is the drift. Anything that later needs fixing in how a fake finger is described has to be fixed twice, and the two suites already send slightly different events. AppHost is already shared test support code, so I'll put a public static event(long down, int action, float... xy) there. It will be the ColorSplashTest version moved over as is, and AppHost will need imports for SystemClock and MotionEvent. I'm choosing a static helper on an existing support class over a common base class for the tests. The callers only need a factory, and a base class would bind the two test classes together for no real gain.

I'm taking the ColorSplashTest version as the canonical one rather than the MagicEffectTest one. Pressure and size of 1 look more like a real finger, and a real event time is more plausible than zero. In ColorSplashTest every call site changes to AppHost.event with the same arguments, so its behavior stays exactly as it is. MagicEffectTest's touch keeps its signature and keeps dispatching and recycling. It just gets its event from AppHost.event(0, action, xy), so the down time stays 0.

That one replacement is the only real behavior change. MagicEffectTest events now carry an event time from uptimeMillis instead of 0, and pressure and size of 1 instead of the defaults. The event time is now well after a down time of 0. Gesture code that measures elapsed time between down and move, such as a long-press or fling check, could react differently. I'll need to check what the magic effect view does with event times and pressure, although it probably only reads coordinates. The pair count is still xy.length / 2, so an odd-length array silently drops its last value, as both old copies did. I'm keeping that behavior and not adding a check.

For cleanup, ColorSplashTest still uses SystemClock in stroke and the pinch test, and still needs the MotionEvent action constants, so its imports stay. MagicEffectTest's callers probably still pass MotionEvent action constants, but its PointerProperties and PointerCoords uses are gone. I should check whether any of its imports become unused. Other test classes may also build touches by hand, and a project-wide search is worth doing so they can move to the shared helper too.

No new test is needed, since this is test infrastructure. The existing suites are the check. The color splash pan test should still see translation of 50 and 30 with no paths drawn. The pinch should still push zoomble.scale above 1.2 and have both layers follow it. The magic effect tests should pass unchanged with the richer events, which shows that the event time and pressure differences don't matter to that view.